In HomeActivity, the News and Debate buttons on the bottom bar do nothing when tapped. Users in every state (Daman, Diu, DNH) should be able to open the news screen and their state's debate list from the bar, the same way Poll and Essay already open.

The click handler in HomeActivity switches on the view id. It works out diu and dnh from sStateType and sends each known button to openScreen with a fragment and a title string. Poll and Essay have cases, but llNews and llDebate have none, so a tap on either falls through and nothing opens. The participation tests still open those screens themselves by replacing into R.id.container, because the bar is not wired.

I am adding two cases that follow the existing pattern. News always uses the Daman NewsFragment with R.string.news, since the tests expect it to serve each state's titles. Debate picks the package from the state flags: the Diu DebateFragment if diu, the DNH one if dnh, and the Daman one otherwise, with R.string.debate. Both end in break so they cannot fall into the next case. The tests should then start from the bar by view id, and they should check that news rows and debate items come out per state.